The interview list row crashes or shows stale data in two cases. If the row's interview object is null, or if an interview with no type has a null interviewName, binding throws, because the code force-unwraps the result of a contains check on that name. Separately, because RecyclerView reuses row views, a status that no branch of the status switch handles keeps whatever text colour a previous row set. Rows should bind without crashing: show the job icon when the name is missing, and return the status text to its default colour for statuses that nothing else handles.

Today the bind method sets the click listeners and then reads many fields from interviews through safe calls, but some spots don't really tolerate null. In the branch where the interview type is unusable, it sets interviewType.text to interviewName and then evaluates `interviews?.interviewName?.contains("Phone")!!`. A null interviewName, or a null interviews, makes that expression null, and the `!!` throws. The existing comment even warns that interviewName must be non-null there. The status switch has explicit branches that call setTextColor for known statuses, but it has no fallback. A recycled view therefore keeps the colour from its last bind.

For the crash, I return early right after wiring the click listeners when interviews is null. The listeners still go through adapterPosition, so a tap still gets reported and nothing else can dereference null afterwards. Inside the icon chain, I check `interviews.interviewName == null` first and set the ic_job_icon placeholder. Only after that do I reach the existing Phone/Online/etc. checks, so their `!!` is now guarded. I could rewrite every `?.contains(...)!!` as `== true`. But putting the null case first keeps the existing chain intact and gives an explicit icon for the missing-name case, rather than silently landing in whatever the final else does.

For the colour, I hardcode nothing. I capture `status_text.textColors` once in the init block, right after findViewById, as a ColorStateList field. At that point it holds the layout's default state. An `else` branch in the status `when` then restores it. This keeps any XML theming, including state-dependent colours, and avoids guessing a colour resource. I only restore the colour, not the text. Whether the else branch should also reset the text is worth a look, but that is a separate choice.

For edge cases, the early return skips everything after it, including date formatting. That's fine when there's no data. A test should bind a null interviews and expect no throw. It should bind an interview whose type falls into that else path and whose interviewName is null, and expect no throw with the job placeholder set. It should bind a row with a handled status and then rebind it with an unhandled one, and check that the text colour matches the original default again.